The unit-of-measure dialog still reports its screen view and button taps through the app's old, local analytics types, including the duplicate `AnalyticsAction2` alongside `AnalyticsAction`. The rest of the app is moving to a single shared set of analytics event types. While this dialog stays on the old ones, it blocks removing them and keeps two parallel vocabularies for the same events. I want the dialog to use the shared types, like the other screens. It should keep reporting exactly the same screen, category, action and label for choosing mg/dL, choosing mmol/L and "pair meter now". Existing analytics reports must not change.

Right now `UnitOfMeasureDialog` imports `AnalyticsAction2`, `AnalyticsCategory`, `AnalyticsLabel`, `AnalyticsScreen` and `AnalyticsTracker` from `com.fenvevik.reveal.analytics`. It tracks `SCREEN_UOM` when the dialog is built, not when it is shown. `onMgdlClicked` and `onMmolClicked` call `selectUnit(0)` or `selectUnit(1)` and then send `CATEGORY_UI_ACTION` / `ACTION_BUTTON_CLICK` with `LABEL_USE_MGDL` or `LABEL_USE_MMOL`. The pair-meter path calls `listener.onDismiss()` and sends `LABEL_PAIR_METER_NOW`, but only inside the branch shown. The underlying problem is the split vocabulary. Some screens, such as `SearchMeterFragment` and `PatternsFragment`, use `AnalyticsAction`, while this dialog and others use `AnalyticsAction2`, and both ask for the same `ACTION_BUTTON_CLICK`.

I am switching the imports to `app.analytics.events`. In the new package, actions are plain `AnalyticsAction`, labels are `UiLabel` and screens are `ScreenPage`, and only the type names change at the call sites. I could keep `AnalyticsAction2` as a thin alias over the new type, but that keeps the duplication alive, which is the thing I want gone. A straight rename matches what the sibling fragments and `AddA1CFragmentDialog` are getting in the same sweep. The tracker now comes from the shared package too, so the `analytics` field's type follows. I need to confirm that whatever injects it supplies that type.

The constant names have to exist unchanged in the new types: `SCREEN_UOM`, `ACTION_BUTTON_CLICK`, `LABEL_USE_MGDL`, `LABEL_USE_MMOL` and `LABEL_PAIR_METER_NOW`. I still need to check that each one maps to the same reported string as before. Otherwise the dashboards would silently split. The cancel behaviour (`setCancelable(false)`), the `selectUnit` order and the listener check stay as they are. Other helpers such as `AnalyticsEvent` and `AnalyticsKey` probably remain in the old package for now. Callers elsewhere still need the same migration.

A test should pin down three things. Choosing each unit sends the expected category, action and label, with the same values as today. Building the dialog tracks the unit-of-measure screen once. The pair-meter event is sent only when a listener is set.